The print-job path in TaskRunnable posts a one-element list to the event bus through ComposeHelpers.listOf, a UI helper. Domain and printing code should not depend on Compose-layer utilities for basic collection building, so that call should use the standard Kotlin collection helper.

When a copy of a print job succeeds, TaskRunnable first stores the outcome through printerJobDao.updateOutcome with the current time. It then posts a copied PrinterJobResponse with that outcome to the database manager's event bus, wrapped in a single-element list. Today that list comes from ComposeHelpers.listOf, which ties a background runnable to a UI helper class. The project is moving this kind of call to CollectionsKt.listOf, as in FdsItemLoader, which drops UiHelpers.singletonListOf for the same reason.

I'll import kotlin.collections.CollectionsKt and swap only the wrapping call. The copy arguments (outcome, 0, null, null, 59) stay as they are. Subscribers should still get a list with exactly one element, and I still need to check that ComposeHelpers.listOf wasn't returning a mutable list that some subscriber modifies. A test should post a SUCCESS copy and assert that one PrinterJobResponse arrives carrying the stored outcome.